In the report-problem click handler, submitting a report starts its background work through a project-specific launcher helper. That helper takes opaque positional arguments (null, 0, 3) and a hand-built continuation object. The same pattern is repeated across the listener classes, which makes it hard to read and hard to maintain. The submit should start through the standard kotlinx.coroutines launch on the report view model's scope, with explicit default context and start mode. Validation and request-building stay as they are.

For type 0, the listener checks the form, fills a request with the problem category id and description, and takes the ReportViewModel from activity.viewModelLazy. It then calls ViewModelJobLauncher.launch with the viewModelScope, a null, a 0, a new ReportSubmitContinuation(reportViewModel, request, null), and a 3. Those numbers are probably a defaults mask, but nothing at the call site explains them. I am replacing this with BuildersKt.launch on the same scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block is a lambda that hands the continuation to a suspend function, ReportSubmitContinuationKt.reportSubmit(reportViewModel, request, continuation). I am not keeping the custom launcher, because every other listener is moving to the same form and a wrapper would only hide the defaults again.

This means the coroutines package has to expose reportSubmit as a top-level suspend function taking the view model and the request. The imports need updating too: EmptyCoroutineContext, CoroutineStart and BuildersKt come in, and the old launcher and continuation class go out. A test should check that a type-0 click with a selected category launches exactly one submit on the view model scope, carrying that category id and the entered description. It should also check that other types still forward the category pick unchanged.